The painting placement handler, like several other classes in the mod, spells out fully qualified class names inline, such as net.minecraft.core.BlockPos and net.minecraft.world.entity.decoration.painting.Painting, instead of importing them. This makes the placement logic long and hard to read. It also makes the code inconsistent with the rest of the codebase, which uses imports. The handler should use normal imports and short type names throughout, so the code is easier to review and maintain. Behaviour must stay the same: direction validation, range checks, variant lookup, survival checks and the placement sound and event.

The handler decodes a Direction from payload.directionId() and rejects vertical ones. It computes placePos relative to clickedPos and checks interaction range and mayUseItemAt. It then looks up the painting variant registry through Registries.PAINTING_VARIANT and walks the PaintingVariantTags.PLACEABLE tag to find the holder whose key identifier matches payload.variantId(). Finally it builds a Painting, checks survives(), plays the sound, fires GameEvent.ENTITY_PLACE and adds the entity. Every one of these types is written fully qualified, which is the whole problem. Nothing is wrong with the logic. The generic declarations like Registry<PaintingVariant> and Holder<PaintingVariant> are the noisiest part.

I'll add imports for Direction, BlockPos, Registry, Holder, Registries, PaintingVariant, PaintingVariantTags, Painting and GameEvent, and replace the inline names with the short forms. One alternative is to keep fully qualified names only where they would collide with another simple name. I need to check the existing imports in this file for clashes, for example another Direction or Painting type. If there are none, plain imports are the cleanest choice. This is part of a wider cleanup that also touches the networking helper, PatternController (ArrayList, AbstractMap, BuildPermissions) and a Javadoc link in ShapeStencilController. So the same style should apply consistently, though some fully qualified Javadoc references, like ShapeAxis, may stay where they are.

Because this is purely a naming change, behaviour must be identical. No conditions, early returns or call order should change. The check is that the project compiles with no unused or ambiguous imports. Any existing tests around painting placement should still pass: rejecting vertical directions, rejecting unknown or non-placeable variant ids, and rejecting spots where the painting does not survive. No new test is really needed beyond confirming that a valid placement still spawns the painting.